The confirm button in the clear-history dialog of the music search screen carries its own inline deletion logic, unlike the cancel button, which uses the shared common-widget listener. Confirm should be handled through the shared listener too, so that the dialog's buttons are wired the same way.

Right now ClearHistoryDialogConfig wires cancel to DismissClickListener(d, 2). Confirm instead uses an inline lambda. That lambda reads fragment.viewModel, walks historyList.value, launches a historyDao.delete for each entry, and then dismisses the dialog. So the dialog knows about the view model, the DAO and coroutine launching, which is more than a layout config should. I want to replace it with ConfirmClickListener(1, fragment, d) from com.ahzy.common.widget, mirroring how cancel already works.

What I still need to check is what ConfirmClickListener does with the code 1 and the fragment. It has to end up deleting every history entry and dismissing the dialog. If it only calls back into MusicSearchFragment, the fragment probably needs a handler that does the deletion. Two behaviours need carrying over: a null or empty historyList should just close the dialog, and the dialog must still close after deletion. A test should confirm that tapping confirm empties the stored history and closes the dialog, and that tapping cancel leaves the history alone.